The device management screen doesn't compile against the current project. The adapter import and the delete-device call to the API service no longer match the names the rest of the app uses. Removing a registered mobile device from the screen needs to build and work again.

DeviceManagement imports DeviceListAdapter from the devicelist package. Its delete action calls deleteMobile on the service from ApiClient.getInstance().createApiService(). That call is asynchronous, and its Callback<ResponseCommonDT> runs on the main thread. The adapter probably now lives in app.devicecontrol, and the service method is probably named deleteMobileDevice. Other screens are being moved to the same naming, for example blockAccount, submitChequeBookRequest and getChequeBookBranches. I'll repoint the import and rename the call so it matches. Adding a local alias instead would keep two names for one endpoint.

The request object stays deviceManageReqDT, and the callback body stays the same. Only the method name changes. Before relying on that, I still need to check that deleteMobileDevice takes the same request type and returns Call<ResponseCommonDT>. I also need to check that nothing else still imports the old devicelist package. A test should confirm that deleting a device sends the same request and still handles both the success callback and onFailure.